The shared UI helper class in the app.image package is named as if it only draws chips. In fact it also holds the app's palette (panel, muted text, accent, card, background and surface colours) and draws the logo and the cable labels. Every screen that wants a theme colour imports a "chip" class, which misleads readers and makes the helpers hard to find. Give the class a name that says it holds the shared theme and composables, and update every screen that uses it. Nothing drawn on screen should change.

Today this screen reaches into app.image.ChipComposablesKt for nearly everything styled in its header and body. It calls drawLogo at the start of the top row and drawChip for each kind filter, for "Account", for the favorite toggle, and for the "Try again" and "Retry Favorites" recovery chips. It reads mutedTextColor for the "/" separator. It reads panelColor for the error row background and for the sidebar, where that colour is drawn at 0.3 alpha. Other screens use the same class the same way: the catalog list reads AccentColor, CardColor, BackgroundColor and getMutedTextColor(), the TV screen lambda reads surfaceColor and calls drawCableLabels, and the search screen draws its "Back to Browse" chip from it.

So the name is the problem, not the behaviour. A class called "ChipComposables" that owns the whole palette plus the logo and label drawing tells a reader to look in the wrong place. It also pushes new colour or branding helpers toward some other home, which would split the theme in two. I'm renaming it to ThemeComposables, which covers both the colour constants and the composables that apply them.

I considered two other routes. The first is to split the class, leaving chips in one place and colours and logo in another. That would make this screen and the others import two classes, and it would mean deciding where drawCableLabels belongs. It is more churn than the naming problem calls for. The second is to keep the old class as a thin forwarding alias next to the new one. That leaves two names for the same thing, and future code could pick up either. A straight rename with every call site updated is the cleanest fix, and the members keep the names the call sites already use.

At each call site I change only the qualifier. The argument lists stay exactly as they are, including the trailing composer flag and default mask values such as 24582, 14 for the Account chip and 0, 10 for the kind chips. Those integers encode which parameters are defaulted, so they have to stay tied to the same parameter order. The rename must not reorder or add parameters. I also keep both ways of reading the muted colour working. This screen and the search screen read the mutedTextColor field directly, while the catalog list calls getMutedTextColor(). Both accessors have to exist on the renamed class.

Beyond this file, every import of app.image.ChipComposablesKt has to move: the catalog screen, the TV screen lambda, the search screen, and probably others I still need to find. I'll search the whole project for the old name, including fully qualified uses like the ones here, until nothing references it. Any reflection, proguard-style keep rule, or string that names the class would also need a look.

A test should pin down that nothing visible changes. The screen should still show the logo, the kind chips with their selected state, the Account chip, and the error row with its "Try again" chip only when errorMessage is non-null. The sidebar should still use the panel colour at reduced alpha. Beyond that, a successful build with no remaining references to the old class name is the main guarantee. A screenshot comparison of this screen and the search screen would confirm the colours are unchanged.